The gesture and touch listeners for the Tuya view name their MotionEvent parameters with unclear all-lowercase names such as motionevent and motionevent1. These names read poorly and say nothing about which event is which in two-event callbacks like onFling and onScroll. They should use the conventional Android names so the handlers are easier to read and maintain. Behaviour must not change.

TuyaGestureListener implements GestureDetector.OnGestureListener. onDown always returns true so later events keep arriving. onLongPress clicks the header's right button. onScroll returns false. onShowPress does nothing. onSingleTapUp hides the fragment and returns true. The problem is only naming. Parameters called motionevent and motionevent1 hide that in onFling and onScroll the first is the initial down event and the second is the current one. I am renaming them to the names the Android interface uses: e for single-event callbacks, and e1 and e2 for the two-event ones. I prefer that to invented descriptive names like downEvent because readers know the framework's names on sight. In ConsumeTouchListener.onTouch the parameter becomes event, matching View.OnTouchListener.

Parameter names are not part of the Java signature, so the overrides and callers stay as they are. The risk is inside the bodies. onFling's body is not fully in front of me, and it probably refers to the old names, so every use there needs renaming too or it will not compile. Other listeners should get the same treatment. Since behaviour is unchanged, no new test is needed. Existing gesture tests should still pass: a single tap hides the fragment, a long press triggers the right button, and onDown returns true.